The new contact sync fetches groups, discussion groups and project teams with their members from the server. Those arrive in the same JSON shape as the server's group create/update notices. Today only the notice handler knows how to read that shape, and it also stores the group and sends the ynmsg.group broadcast. The sync needs to turn the same JSON into a group and its members, with the same field fallbacks and role handling, but without those side effects. That way notices and full syncs cannot drift apart in how they read groups.

Right now dispatchGroupNotice does everything in one instance method. It builds a ContactGroup from groupJson using firstString fallbacks: groupName, name or groupId for the name, and naturalName or groupNickName for the display name. When no natural name is given, it uses the subject, or else the group name. It then reads the member array from "members", or "memberList" when that key is absent, into a local list, logs, and stores and broadcasts the result. The sync code has no instance of this manager to hand and must not trigger the broadcast, so it cannot reuse this method. Copying the parsing into the sync would create a second parser that drifts from this one.

I am splitting the pure parsing into a public static parseGroup(JSONObject, List<ContactGroupUser>). It returns the group and appends the members to a list the caller supplies. That lets the sync gather members across many groups into one list, and lets the notice path keep its own list. dispatchGroupNotice becomes a thin caller: it creates its list, calls parseGroup, and keeps its logging, null checks and storage as they are. I still look up the member array there, because the rest of that method probably refers to it. Since parseGroup is static, firstString and anything else it calls must be static too, and that still needs a look.

A test should cover a JSON with "memberList" instead of "members" and a JSON with no member array at all. It should check the natural-name fallback to subject and then to groupName. It should also confirm that parseGroup appends to the given list rather than replacing its contents, and that the notice path logs the same member count as before.